The Room-generated database class and the DAO and ViewModel code around it depend on opaque helper types such as G2.e_2, G2.f_2.b, V2.u_2.b and H2.o_2.d. These are hard to read and tie the data layer to names that say nothing about what they do. I want this code to use the standard Kotlin runtime and RxJava types instead: the lazy DAO holders, the class keys in the type-converter map, and the index column lists in schema validation. Behaviour must stay exactly the same, including one DAO per database instance and exact index matching.

The database implementation keeps two fields typed G2.e_2, _recipeDao and _favRecipeDao. The constructor fills them through G2.f_2.b with lambdas that call createRecipeDao and createFavRecipeDao. The comment there says DAOs are built lazily on first access and then reused, so one DAO of each kind exists per database instance. That contract is the point of the fields. Their current type only hides it. The converter map in A() is keyed by V2.u_2.b(SomeDao.class), which yields a class key of some kind. The schema check builds index descriptors with H2.o_2.d("fav_id") and H2.o_2.d("ASC") as one-element lists.

None of these names says what it does, and the sibling files use the same helpers. FavRecipeDao_Impl calls l_2.e for null checks, returns t_2.a as a unit value, takes a g_2 constructor marker, and builds the empty converter list with o_2.h(). RecipeDao_Impl returns m2.c_2 from its observable queries. RecipeSearchViewModel wires its work through e_2, a_2 and U2.l_2. To make the data layer readable, the whole set has to move together onto the real library types, so the database class and the DAOs still agree on those types.

For this class the plan is a one-to-one swap. The DAO fields become kotlin.Lazy, created with LazyKt.lazy around the same factory lambdas. That keeps the create-once-then-reuse behaviour the comment promises, and lazy's default synchronized mode probably matches whatever the old helper did. The map keys become Reflection.getOrCreateKotlinClass, which returns the KClass that Room expects as a key. The index lists become CollectionsKt.listOf. I considered a plain java.util.List via Collections.singletonList, or eager DAO creation in the constructor. I'm rejecting both. The first would mix conventions with the DAO files, which move to CollectionsKt.emptyList. The second breaks the lazy contract.

The detail that matters most is index equality. The comment says the name, the uniqueness flag and the column order must match the CREATE INDEX statement exactly for equals to succeed. listOf("fav_id") and listOf("ASC") give one-element lists with the same contents as before. As long as o_2.d_2 compares by list contents, validation of both "recipes" and "recipes_fav" behaves as it does now. A mismatch here would make a valid database fail migration checks, so I need to confirm that d_2's equals does not depend on the list's concrete class. The G2.e_2 type also goes away, along with the V2.u_2 import.

Other files change in step. FavRecipeDao_Impl moves to Intrinsics.checkNotNullParameter, Unit.INSTANCE, DefaultConstructorMarker and CollectionsKt.emptyList. RecipeDao_Impl's getPagedRecipes and searchRecipes return io.reactivex.Flowable. The ViewModel uses Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Function1. The RecipeDao interface signatures probably need the same Flowable change, and I should check other callers of these types.

A test should check several things. Calling recipeDao() twice on one instance returns the same object, and likewise for favDao(). A() has exactly two entries, keyed by the KClass of RecipeDao and of FavRecipeDao, each mapping to an empty list. Opening a database created with the expected indices passes validation for both tables. An insert through the search ViewModel still posts the recipe name to insertMessage.